Some files, such as stickers, have to be loaded from inside the app instead of being downloaded by POST to their download URL. The file model cannot express this today, so every file is treated as a server download. The model should record how each file is fetched. That choice must survive being passed between screens and default to the normal download.

Today the `File` model carries metadata such as `iv`, `mediaDimensions` and `encryptionKeys`, and it is `Parcelable`. Nothing on it says how the file should be fetched, so the loading code probably assumes a POST to the download URL for everything. Stickers bundled in the app break that assumption. I'm adding a `requestType` property typed with the `RequestType` enum from the enums package, defaulting to `RequestType.POST`. The server never sends this value, so the JSON-reading constructor doesn't need to touch it. Files from the server keep the POST default, and the code that creates sticker files sets the in-app value itself.

Because `File` is passed through parcels, the new field must be written in `writeToParcel` and read back in the parcel constructor at the same position, which is after `encryptionKeys`. Otherwise a sticker file would silently become POST after crossing screens. I write the enum by `name` and read it back with `valueOf`. The caller that actually loads files still needs updating to branch on this field. A test should round-trip a `File` through a `Parcel` with each `RequestType` value and confirm both the value and the earlier fields survive.